The signed-out dashboard builds an ActionBarLayout for its top row and hands it to HomeTopRowPresenter, but the presenter only works with a HomeTopRow. It also asks for a PreferenceFlagStore when it needs the user's login state, and it calls tracking through AnalyticsTracker. The fragment calls attach and update, which the presenter does not offer. The top row should be driven from the action bar the fragment actually creates: settings, receipt, inbox, sign-in and stores taps, the envelope icon and the greeting. It should read login state from the account repository and log each tap as before.

HomeTopRowPresenter resolves its login source once, through UpsellResolverHolder.instance().get, and casts the result to PreferenceFlagStore. It then calls isLoggedIn() on it at each step, so each step sees the login state at that moment. The login state probably belongs to AccountRepository, not to a preference-flag store, so the lookup asks for the wrong type. I resolve AccountRepository::class and cast to that instead. I keep the field name and keep reading isLoggedIn() at each step, because the comment above the field promises exactly that behaviour.

Every entry point takes a HomeTopRow: bind, bindInbox, bindEnvelope, bindGreeting and showGreeting. SignedOutDashboardFragment creates an ActionBarLayout and never builds a HomeTopRow. So I change the parameter type to ActionBarLayout throughout. The presenter uses row.root, row.setInboxRow and row.toolbar.titleText, and also row.toolbar.titleView. For that to work, ActionBarLayout needs a root getter that returns its rootView and an inbox-row setter. ToolbarBinder needs a titleText property backed by its title field. I still need to confirm that titleView exists on ToolbarBinder.

One option is a small HomeTopRow adapter that wraps the layout. Another is to rename the presenter methods to the attach and update the fragment calls today. I reject both. An adapter only adds a layer around the one object the fragment already holds. The presenter's names, bind and bindInbox, already say what they do. The fragment should call bind(actionBarLayout) once, then bindInbox(actionBarLayout, !value.isEmpty()) each time the inbox repository emits. The fragment has other spots that need attention so it compiles: the cards render call, the Log.d call, and the scroll listener's use of a DashboardFrapLayerState copy that changes only minimized.

The tracking calls go through AnalyticsTracker.track with an event name, a NavigationType and a block that sets click_target. I switch to the plain track function with the same arguments. This is probably a top-level function, and the import still needs a look. The event name "NAVIGATION_TOP_ROW_CLICK" and the click_target values Settings, Receipt, Inbox, SignIn and Stores stay exactly as they are, so analytics dashboards keep matching.

The inbox row needs care when the user is signed out. The new setter should attach the tap listener to the envelope only while signed in and clear it otherwise. It should do nothing if the layout has no R.id.envelope_button. bindEnvelope already looks the envelope up through findViewById, which can return null, and picks envelope_unread or envelope from hasUnread. bindInbox runs on every inbox emission, so the setter has to replace the old listener cleanly each time and never stack listeners. In showGreeting, a null or empty name still keeps whatever title is already shown.

A test should bind against an ActionBarLayout with login reported as true, then as false. Signed in, a tap on the envelope should log click_target Inbox and reach the inbox navigator. Signed out, the envelope should take no tap. Calling bindInbox with true and then false should switch the envelope icon each time. bindGreeting should first set the you_have_scores_welcome text on the toolbar. A later empty name should leave that text alone, and a real name should replace it. One more check: each tap should log its own click_target value under the unchanged event name.